When a resource update arrives and the local resource has no drivers, notifications or report templates yet, or when the user access level is updated, the stored field ends up with the wrong shape. The incoming value gets wrapped in an extra list, so it becomes a list of lists, or a list holding one access-level object. Downstream code then fails to read these fields as their expected types. Each field should be stored exactly as received.

In ResourceUpdateParser, each field handler either creates a new ResourceData when `resource` is null or calls `setField` on the existing one. For USER_ACCESS_LEVEL, the else branch passes `mutableListOf(uacl)`. The DRIVERS, NOTIFICATIONS and REPORTS_TEMPLATES handlers do the same when the current list on the resource is null: they pass `mutableListOf(drivers)`, `mutableListOf(notifications)` or `mutableListOf(reportTemplates)`. The incoming values are already collections, since they are iterated or used with `forEach` nearby. So the wrapping nests them one level deeper than the field expects. `uacl` is passed unwrapped to the ResourceData constructor, so the setField branch is probably also meant to take it bare. `setField` probably accepts `Any`, which is why the mismatch compiles instead of failing at build time.

The fix is to pass the values directly in those four calls. The merge branches, where the existing list is non-null, already work on the element level and stay as they are. I don't want to change `setField` to unwrap single-element lists, because that would guess at intent and could hide real one-item lists. Tests should cover an existing resource with null drivers, notifications and templates, and check that after an update each field holds a list of the right element type. They should also check that a user access level update stores the object itself.